The region picker on the media certification form stays empty. The getArea endpoint answers with a bare JSON array of areas rather than the usual wrapped response object, so the reply never turns into a usable area list. Applicants need the server's areas to show in the picker, listed by name, so they can choose their region.

Right now GetAreaLogic calls RetrofitCallManager.fetchMResponse with AreaListBean.class on a Call typed as AreaListBean. Because the server sends a bare array, that typed conversion into a wrapper object probably fails, and the fragment never receives areas. I am changing SubscribeService.getArea to return Call<ResponseBody>. In the logic I will execute the call directly and hand the raw response to ParseAreaUtils.parseAreaList, which builds the AreaListBean from the array. I am not keeping fetchMResponse because its typed model assumes the wrapped shape. On an IOException I log it and return an empty AreaListBean rather than null, so callers never get null from this path.

Elsewhere, AreaBean needs a name field that it parcels and exposes through IPickerViewData so the picker can show it. AreaListBean needs getAreas. McAreaFragment requests the list through CollectMediaInfoPresenter and adds areas only when getAreas is non-null. I still need to check whether a failed request should show an error instead of silently producing an empty list. A test should confirm that a bare-array body parses into named AreaBeans and that an I/O failure gives an empty bean with null areas.